The intermodal tutorial on the route search screen decides whether it has already been shown through a helper that does not match how one-time events are tracked elsewhere. The line plan cache has a related problem: it seems to re-download plans instead of reusing them for 30 days. Both should use the same one-time-event tracking, so the tutorial appears only once and cached plans are reused.

Right now `showRouteListView` checks `TutorialStore.isShown(0, "SHOW_INTERMODAL_TUTORIAL")`. If that check is false, it starts `MaterialTutorialIntermodalActivity`, and navigation to the route list runs either way. The line plan use case has a similar problem. It checks freshness with `LocationPermission.isFresh` and then calls `LocationPermission.remove` on the tag after a successful save. That clears the tag rather than recording it, so the 30-day reuse probably never takes effect. I'm moving both places to the `Once` library. Here that means `Once.beenDone` with the same arguments, and in the use case `markDone` after the save.

The leading `0` has to mean the same scope in `Once` as it did before. I believe it is the per-install scope, but I want to confirm that. I also need to check where this tutorial tag gets marked done, probably in the tutorial activity. If nothing marks it, the tutorial would open every time. State saved by the old helper won't carry over, so some users may see the tutorial once more. A test should pin three things: the tutorial launches while the tag is unmarked, it does not launch once the tag is marked, and navigation still happens in both cases.